When the home grid in XWMGirdBannerItemView is given data more than once (for example on a refresh), the new entries are appended after the old ones. The grid then shows duplicates or stale tiles, and taps can open the wrong column. Each call should show only the latest list.

Right now attachEntity_xwmhome builds a 5-column GridLayoutManager and loops over list, adding a HomeGridItem to gridlist for each entry. Nothing ever empties gridlist, so a second call stacks new items on top of the earlier ones. The click handler resolves positions against gridlist, not against list. Once the two differ, a tap can pick up the lmid or title of an old entry. The method's own doc comment even says it appends, which describes the bug.

The fix is to clear gridlist right after the layout manager is set and before the loop, so it always mirrors the incoming list. I'd rather do that than build a new list, because the adapter probably holds a reference to gridlist, and a new object would leave it pointing at the old one. That still needs a check. GirdBannerNewItemView.attachEntity_Life has the same append pattern and should get the same reset. Both doc comments should be reworded to say the list is replaced.

A test should call attachEntity_xwmhome twice with different lists. It should check that gridlist has exactly the second list's size and content, and that a tap at a given position resolves to that list's entry. An empty second list should leave the grid empty.